Server timestamps and market opening hours come out wrong whenever the device is not set to UTC. Care request times read hours off, and the market pages and the service-closed screen show shifted opening times. Both should be correct in every time zone.

Right now Gson parses dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted as a literal, so every server time is read in the device's default zone. A createdAt taken in Denver ends up hours off. Market hours travel the same way: they are the market's clock time marked as UTC. If I only fix parsing to UTC, MarketFragment's "h:mm a" formatter still uses the device zone, so the hours shift by the device's offset. I want the hours shown exactly as the server sends them, so the formatter has to run in UTC too. Just forcing the default zone is not an option, because that would affect every other date in the app.

The same formatter pattern shows up in ServiceClosedActivity, and a similar one ("h.mm aa") in Market's next-opening text, and those need the same UTC setting. On the Gson side, I plan a nullSafe Date adapter around a UTC SimpleDateFormat. It is synchronized because SimpleDateFormat is not thread-safe. Parse failures will surface as a JsonSyntaxException. Tests should set the default zone to something like America/Denver and check that a freshly made care request's createdAt is within a minute of now. The comment in AboutJobsTest's setup also needs a fix to say the hours are shown as they come.